Every test class that starts the app has to remember to stop the RxJava schedulers that earlier tests' apps left running. If it forgets, an earlier app's 15 s store product poller keeps polling with a token the next start clears, and the login page opens over and over. Every test that points at the stub server should get this reset without having to remember it.

Right now the store test file holds a top-level `stopEarlierAppsTimers()` that calls `Schedulers.shutdown()` and then `Schedulers.start()`. Both `StoreTest` and `AdRewardTest` call it in their `@Before` just before `AppRunner.pointAtServer()`. The cause is that the store's product poller outlives each test's app in the same JVM. The helper guards against that, but only for callers that opt in, and `AdRewardTest` has to reach into the store test's package to use it. Any new test class that starts the app and forgets the call can get the login-page loop back.

Every one of these setups already goes through `AppRunner.pointAtServer()`, so I'm moving the shutdown/start pair and its explanation to the top of that method and deleting the helper and both call sites. The order stays the same: schedulers reset before the base URL is set and before `AdRewardTest` installs its computation scheduler handler. That matters because the handler must not be wiped out by the reset. Any other callers of `stopEarlierAppsTimers` still need a look. A useful test runs two app-starting tests in sequence and checks that the login page does not open repeatedly in the second one.